The static helpers that build Activity- and Fragment-scoped Hilt view model factories are written against types with unclear names (l1_2.b_2, y0_2, t_2, nv.a_2) rather than the public AndroidX lifecycle and Dagger Hilt API. Callers cannot tell that the delegate is an ordinary ViewModelProvider.Factory, and the holder's key set and builder types are opaque. I want these helpers, and the factory parts they hand out, to take and expose the standard library types, so the code is readable and builds against the published libraries. Behaviour should stay as it is.

Today forActivity and forFragment take a delegate typed l1_2.b_2. They fetch the entry point through y0_2.f, passing the entry-point class first and the activity or fragment second. They read the FactoryHolder, check the delegate for null, and build a HiltViewModelFactory from the holder's keys and creationModule. In forFragment the requireNonNull sits after the entry-point lookup, and the comment in forActivity says the null check deliberately runs only after the factory parts are fetched. The holder's constructor takes keys as t_2, probably an immutable collection type, and stores it in a field already declared Set<String>. Its builder is stored as nv.a_2.

The delegate is really a ViewModelProvider.Factory, and the lookup is what EntryPoints.get does. HiltViewModelFactory is also moving to ViewModelProvider.Factory and taking a ViewModelComponentBuilder, so this file has to follow or the calls stop type-checking. When I switch to EntryPoints.get, I must flip the argument order to component first and class second. I keep the lookup before the null check so the failure order stays the same. I could keep a Guava collection on the constructor, but the field and every consumer only need Set<String>, so I widen the parameter and drop the Guava import.

The creationModule field becomes ViewModelComponentBuilder, while the constructor still takes a ViewModelFactoryBuilder. That only compiles if ViewModelFactoryBuilder is a ViewModelComponentBuilder, which I still need to confirm. SavedStateViewModelFactory casts the stored builder back to ViewModelFactoryBuilder, so any other builder would throw ClassCastException there, and the holder's comment should name the new type. The activity component's factory() passes ViewModelComponentImpl.KEYS through VIEW_MODEL_KEYS, which is declared Set<String>; where that set is built still needs a look, in case it relied on the old collection type. The Javadoc links should point at ViewModelProvider.Factory.

A test should check that forActivity and forFragment return factories whose keys are the same set the holder supplied; HiltViewModelFactory keeps the set as given, without copying it. A class named in the key set by fully qualified name should go to the saved-state factory, and any other class should go to the delegate. A null delegate should throw NullPointerException only after the entry point has been resolved. A holder built from a ViewModelFactoryBuilder should still produce view models through SavedStateViewModelFactory without a cast failure.